When a picked image is decoded from its content URI in the remote capture screen, the input stream opened from the content resolver is never closed. Repeated picks can leak file descriptors or provider connections. The stream should always be released after decoding, including when decoding fails.

Right now RemoterCaptureModeFragment decodes the image by handing getContentResolver().openInputStream(imageUri) straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. The only exception caught is FileNotFoundException. Each pick can therefore leave an open descriptor behind until garbage collection, and over a long session this can probably exhaust resources or keep the provider busy. The comment after the block says the URI is cleared even when decoding fails, so whatever cleanup follows must still run on every path.

I'll wrap the open stream in a try-with-resources so close() runs whether decoding succeeds, returns null, or throws. The nested try keeps the existing outer try/catch in place. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the java.io.IOException and InputStream imports are needed for the new catch and the resource variable. I'm not catching broader exceptions. A test should check that the stream is closed after both a good and a bad image, and that bmp stays null on failure.